The unit label in ReportLinearLayoutThreeText renders at the wrong size when a size is given in the layout XML. A declared size comes out larger than intended on high-density screens. The unit text should honour the declared dimension exactly and default to 6sp when no size is given.

Right now the constructor reads the unit size with a.getDimension(15, 6) and passes it to unitView.setTextSize(unitSize). getDimension returns a value already converted to pixels, but the one-argument setTextSize treats its input as sp. That scales the size a second time by the font scale and density, so a declared size is inflated. The fallback of 6 is also a bare number, and it gets read as 6sp by setTextSize.

I want the value to stay in pixels all the way through. I'll call setTextSize with COMPLEX_UNIT_PX so the pixel value from getDimension is used as it is. The default then has to be pixels too. I'll convert 6sp with TypedValue.applyDimension and the resources' display metrics, so the no-attribute case keeps its current look. Converting the read value back to sp would also work, but it is roundabout and can lose precision. This needs the TypedValue import. A test should check that a declared dimension gives the same pixel text size, and that no attribute gives 6sp in pixels.